The order list presenter is wired to a view interface that only the list screens understand, using its own method names for refreshing, showing the list or empty state, load-more results, the hero-benefit dialog and the cancel popup. The list screens (OrderFragment, OrderHistoryActivity) and the detail screens each have their own view contract, so the order screens cannot share one view type. I want the presenter to talk to a single common order-view contract, while existing screens keep working with the methods they already implement and behave as before.

Right now OrderPresenter calls list-specific methods on orderView. On setup it calls setPresenter, showList and setAdapter. It calls stopRefreshing when the user is not logged in, on success and on failure. It reports the page with setLoadResult(isEmpty, hasMore), clears the empty text with setEmptyText(""), and calls release on teardown. The hero-benefit dialog goes through showHeroBenefit and reloadOrders, and the cancel popup through createCancelPopup. When the screen becomes visible and the user is logged in, it asks the view to refreshSilently. All of these names belong to the list view alone. That is what keeps the order screens apart.

My plan is to introduce one shared order-view interface. It has default no-op methods for both the detail part and the list part, so each screen overrides only what it shows. OrderHistoryView then extends it and bridges each shared name to the method the activity already has through a default method: refreshComplete goes to hideRefresh, setLoadMoreResult to showLoadMoreComplete, showLoadMoreMessage to showLoadMoreError, showContent to showList, createProgressDialog to createPopupWindow, and so on. The presenter is then rewritten against the shared names only. I prefer this to renaming the methods inside every activity and fragment, because the churn stays in the interfaces and the implementations do not have to change in the same step. A separate adapter object would also work, but it would add a layer that default methods already give me.

One call does not translate into a view method. That is refreshSilently in the visible-and-logged-in branch, and I am replacing it with the presenter's own refresh(). I still need to confirm that refresh() sets pullType and requests the first page the way the old view round-trip ended up doing. Otherwise returning to the tab could change how the list behaves.

Argument order needs care because the parameter names of the shared methods do not line up with the call sites. setLoadMoreResult is declared as (complete, errorResult) but receives (isEmpty, hasMore), and it forwards positionally to showLoadMoreComplete(hasMore, canLoadMore). showConfirmDialog(title, message) receives (url, title) and forwards positionally to onMessageShown. The names here are unclear, so I should check each implementation and confirm the values land where they did before. I also need to check two mappings against the old behaviour: onOkClick now goes through hideConfirmDialog to onRetry instead of reloadOrders, and the failure path goes through showLoadMoreMessage to showLoadMoreError instead of setEmptyText. Both need confirming against what the screens actually do.

The no-op defaults carry one risk. A screen that forgets to override a method fails silently, and createProgressDialog returns null by default. In that case the cancel flow would throw on bottomPushPopupWindow.popupView.setData. OrderHistoryView overrides it, but OrderFragment's view also needs a look. ContractAccountPresenter is moving to setListAdapter, dispatchRouteIntents and updateLoadMore at the same time. I still have to verify that its view type really provides those, and that dispatchRouteIntents there does what onRefreshComplete did.

Tests should pin down the delegation in both directions. When the user is logged out, load and refresh should end with refreshComplete and clear the adapter. On success, refreshComplete should be followed by setLoadMoreResult with isEmpty and hasMore in their original positions. On failure, pullType should reset, refreshComplete should run and showListOrEmpty should be chosen by the adapter count. The cancel paths should show the popup with false when bConfirm is not set and with true after the confirm dialog. For OrderHistoryView, each bridging default should call its concrete counterpart with unchanged arguments.